Navuki16, like the other activities, casts every findViewById result to TextView explicitly. With the generic findViewById in current SDKs these casts are redundant noise that tools flag. The lookups should read without casts while binding the same ids to the same fields.

In onCreate, Navuki16 binds eight TextView fields (textView_e, textView_z, textView_n, textView_m, textViewur, textView_rabz, textView_urb, textViewsilaa) through findViewById, each wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings. I drop them and keep every id exactly as it is. In particular, textView_e stays on R.id.textView and textView_urb stays on R.id.textViewurb, because those ids don't follow the field names and are easy to "fix" by mistake.

The behaviour is unchanged. A wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException. I'm not adding null checks or changing the getStringExtra handling, since that is a separate concern. The same cleanup goes into the sibling activities so they stay consistent. A smoke test that launches Navuki16 with its extras and checks that each view shows its value is enough to confirm nothing changed.